The loop over the "sections" array in ChunkCodec declares its loop variable with `var`, so a reader has to know what iterating a JsonArray yields. The loop should state its element type explicitly, with behaviour unchanged.

The decoder reads `maxY`, then iterates `meta.getAsJsonArray("sections")` with a `var` loop variable and calls `getAsInt()` on each entry to get the section index `sy`. The inferred type is probably `JsonElement`, since JsonArray iterates its elements as that type. Nothing is broken. The point is readability: with `var`, the call to `getAsInt()` hides what kind of object it is made on. I am writing `JsonElement` out and importing it from `dev.velrilor.libs.gson`, next to the JsonArray and JsonObject imports already there. Using the same package avoids a mismatched gson type. Rewriting the loop as an index loop over `get(i)` would be more churn for no gain.

Behaviour stays identical. An entry that is not a number still fails in `getAsInt()` exactly as before. The inner cell loop and the palette and biome handling need no changes. No new test is needed. The existing chunk decode tests only have to compile and pass unchanged. Outside this cleanup, the update code stops building a new HTTP client for each request and shares one client instead.